The OTP resend request relies on two helpers, P0 and N0, whose names say nothing about what they check. One decides whether the mobile, email or PAN value is usable or should be replaced by the fallback. The other decides whether the user counts as a broker. Anyone reading or changing the resend payload has to guess what is being checked. The resend request should express these checks with the standard Kotlin string operations, match the verify request, and send exactly the same payload as today.

The resend coroutine builds a JSON body. When `isMobile` is set it puts the mobile number, otherwise the email, and it always puts the PAN. Each value goes in only if it is non-null and fails `uf.o_2.P0`; otherwise `str` is used. It then sets `stepNo` to 0. It adds `selectedUser` when the user is a broker with a non-empty broker code, or is not a broker at all. The broker test is `uf.o_2.N0(userType, "broker", true)`. Both helper names are opaque. From how they are used, P0 acts as a blank check and N0 as an equality test with ignore-case switched on. I need to confirm that against their bodies before relying on it.

I plan a straight one-for-one substitution: `StringsKt.isBlank` for P0 and `StringsKt.equals(..., true)` for N0. The broker condition could be simplified to "not a broker, or broker code non-empty". I'm leaving its shape alone so the only change is readability, not logic. Two edge cases matter. A whitespace-only value must still fall back to `str`, which is where isBlank and isEmpty would differ. A null user type goes through the null-tolerant `equals`, so it probably counts as non-broker and still gets `selectedUser`.

The verify coroutine uses the same broker rule, so it gets the same replacement. So do the app-id validation coroutine and the click handlers that use N0 or the trim helper, to keep everything consistent. A test should pin down the resend body:
- blank, whitespace-only and null mobile, email and PAN fall back to `str`;
- "BROKER" in any casing counts as a broker;
- a broker with an empty broker code omits `selectedUser`;
- `stepNo` stays 0.